In the ticket tab, after an expired ticket shows "已过期", every ticket listed below it also shows "已过期" instead of "立即使用", even though those tickets are still valid. Usable tickets should always show "立即使用", so users are not told their valid tickets are expired.

TicketAdapter's bind code handles the expired case by greying the type and valid-date text, switching the background to ticket_bg_black, and setting tv_right. It has no else branch. RecyclerView recycles view holders, so a holder that once showed an expired ticket keeps its "已过期" label when it is rebound to a valid ticket. The greyed colours and the black background probably carry over the same way and still need a look. For the label, the smallest fix that matches the existing structure is an else branch that sets tv_right to "立即使用". Relying on the layout's default text does not work, because that default only applies to newly inflated views.

The test needs enough rows to force reuse. I log in a user and redeem three app-store codes, then buy three washes. I wait for seven rows and assert that row 0 reads "已过期" and rows 1 through 6 read "立即使用".